In the live audience room, the room's own data (PK, the turntable, red packets, first recharge) does not load once the viewer has joined the room's group, although the voice room does this. The turntable entry should therefore appear with its page and open it, and the super jackpot entry should open its page, as viewers expect.

Once the viewer is in the room's IM group, LivePullFragment's join path adjusts the input height, sends the join message and queries the group attributes. Nothing there asks for the room's own data. The fix is to call onLoadRoomData at that point, the same way the voice room does. On the voice room side, the IM group's changed attributes arrive through onLiveExtras, so I route that callback to onSeatAttributesChange to keep the seats updating.

The tests in LiveRoomMoreJobsTest need tightening. They currently pick up LiveActiveLayout with a class search over the decor view (Jobs.find), and they look up live_turntable_view, turntable and superJackpot by id from the whole activity. Once the room data loads, the screen may hold more than one view with these ids or of this class, and then the first match could be the wrong one. So I look up the active layout by R.id.activeLayout and find the turntable view, the turntable button and the superJackpot button inside it. The tests should pin down three things. The active layout's getTurntableUrl comes to equal the room's turntable page within the wait. Clicking the turntable button opens a TurntableView. Clicking superJackpot fires an intent whose url contains "super-jackpot".